The abstract hook in LockActivity that subclasses implement to feed the camera is named getPreviewView, yet it returns a Preview.SurfaceProvider, not a view. The name misleads anyone implementing a new unlock screen. Its name should describe what it actually returns.

LockActivity declares an abstract method, getPreviewView, with return type Preview.SurfaceProvider. After setting up the fingerprint cipher, it passes the result to CameraHelper.startCamera so that takePhoto() has a running camera. GestureUnlockActivity, FingerprintUnlockActivity and NumberUnlockActivity each implement it by returning mBinding.previewView.getSurfaceProvider(). So the name points at the PreviewView widget, but callers get its surface provider. I could change the return type to the view and call getSurfaceProvider inside LockActivity. That would push a CameraX widget type into the base contract, so I'd rather keep the return type and rename the method to getPreviewSurfaceProvider.

This is a pure rename, so behaviour stays the same. The abstract declaration, the startCamera call and all three overrides have to change together, or the subclasses won't compile. Any other subclasses or callers of getPreviewView in the project still need a search. A successful build is the main check. A test could also confirm that startCamera still gets the binding's surface provider.